The check view callbacks have numbered names like showWarning2, showWarning3, showWarning4, showGiveUpError2 and tertiaryPlayerInit. They say nothing about which failure or action they handle, so call sites are hard to read and easy to mix up. Each one should be named for what it reports or does.

In CheckPresenterImpl, the clear-pre-amount request sends its failures to view.showWarning2. That covers unlisted response codes, with or without a server message, and a null body, which shows "清除预支付金额失败". The only thing that tells you what showWarning2 means is a comment above onNext. Other views have the same problem. showWarning3 is the settle failure, showWarning4 and showWarning5 are give-up-order failures, and showGiveUpError2 is the give-up-check failure. I'm renaming these by meaning: this one becomes showCleanPreAmountError, and the comment is updated to match.

This is a pure rename and changes no behaviour. The message formats and the branches that return early stay as they are. The interface method in CheckView2 and the CheckActivity implementation have to change together with this call site. I also need to search for any other implementers or callers of showWarning2 so the build still compiles. A test only needs to confirm that an unlisted code or a null body still reaches the renamed callback with the same text.